Comments in CrmStatusFragment, and in several other fragments, point to lifecycle methods by opaque short names such as q2 and Q2. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the documented contracts are clear.

In CrmStatusFragment, the javadoc on callback says it is assigned in "q2" from the attached context, which must implement CrmStatusCallback. The comment in onStart says the search reruns on every "Q2". Both names are unclear and match nothing a reader can find. The surrounding code shows what is meant. The callback comes from the attached context, so "q2" is onAttach. The comment about rerunning sits inside onStart right after super.onStart(), so "Q2" is onStart. I am fixing only the comment text. No code behaviour changes, and renaming methods is out of scope.

The same short names show up across other fragments: t2 for onCreate, x2 for onCreateView, A2 for onDestroyView, J2 for onPause, L2 for onPrepareOptionsMenu, P2 for onSaveInstanceState and n2 for onActivityCreated. I map each one from its context and rewrite those comments consistently, re-wrapping lines where they get longer. There is nothing to test beyond confirming that the build is unaffected.